The helpers our Robolectric tests use to drive screens are all generic: tap a view by id, wait for the next screen to open, wait for a toast. Yet they live in the water-feature test helper, `Water`. So the nearby-shop, one-yuan draw and water-tab tests reach into `Water` for things that have nothing to do with water. That makes the helpers hard to find and ties unrelated suites to one feature's helper. I want these generic actions in a shared, feature-neutral place. Every suite should use them from there. The tests' behaviour must not change.

Right now the suites drive the UI through three static helpers on `Water`. `Water.tap(activity, id)` clicks a view by id. `Water.follow(from, SomeActivity.class)` hands back the activity that the previous action started. `Water.awaitSaid(text)` waits until a toast with that text appears. In this file they cover the share pop, the news list, the article, video, headline and search screens, and the search button. NearbyTest, DrawTest and WaterTabTest call them the same way. Beside them, `Water` also has feature-flavoured helpers: `Water.text`, `Water.rows` and `Water.addAddress`.

Those three generic actions belong with the other cross-suite utilities in `com.elratro`, next to `Layouts` and `Replies`, in a new `Ui` class. I am only moving the generic pieces. `Water.text`, `Water.rows` and `Water.addAddress` stay where they are, and this file keeps calling `Water.text` for the read counts. Moving everything at once would blur which helper is about water and which is about driving a screen.

While moving `follow` I am renaming it to `awaitStarted`. "Follow" hides what the call does. It waits for an activity of the given class to be started from the source activity and returns it, and the new name says that. `tap` and `awaitSaid` keep their names, so those call sites only change the class prefix. I am not adding a delegating shim on `Water`. Leaving both spellings alive invites new tests to keep using the old one. Whether `Water` should drop its copies outright, once every caller has moved, still needs a look across the test sources. Some files that call these helpers are probably not among the ones I have open yet.

The move has to be behaviour-identical, and a few call sites depend on that. In WaterTabTest the test clicks a grid item and consumes the intent with `shadowOf(main[0]).getNextStartedActivity()`. Then it clicks another item and calls the start-waiting helper. So `awaitStarted` must take the next started intent, not replay an earlier one. In the search test, `ShadowToast.reset()` runs before pulling up for the next page, and then `awaitSaid("没有搜索结果")` runs. The helper must keep reading the current toast state, so that reset still matters. `Ui.tap` also stays distinct from `Layouts.touch`. The tests use `touch` where one finger on the real screen position matters, as with the search entry and the pay buttons, and `tap` where a plain click by id is enough. I must not fold one into the other.

Beyond this file, NearbyTest, DrawTest and WaterTabTest each need the `com.elratro.Ui` import and the same mechanical substitutions. The other suites that use these helpers need the same treatment. Each `follow` becomes `awaitStarted` with the same arguments and the same returned type, so the typed local variables like `PublicSearchListActivity search` stay as they are. In this file, `share` keeps its shape: open the pop from `R.id.tv_title_right`, wait for `WaterTVPopWindowActivity`, record the size of `UMServiceFactory.SHARED`, tap the row, and read the new share.

This is a refactor, so I am not writing a new test. The existing suites are the check. They should still pass the same assertions: the share URLs and platforms, the detail read counts such as "惠民头条  阅读121", the search hits and empty results, and the nearby and draw purchase flows ending in their success toasts. If any of these starts failing after the move, the moved helper's waiting or intent-consumption behaviour has drifted, and I fix that before going any further.